The gift-like view contract has duplicate methods. Old names (setEmptyVisibility, setGifts, showUserInfo) sit beside loosely typed twins (setListVisibility(Object), showLikes, showUser(Object)). Presenters and the store "my likes" screen cannot agree on one typed set of names. The contract should have one clearly typed method per job, and every view should implement it.

Today GiftLikeView declares two overlapping sets. One is setEmptyVisibility(int), setGifts(List<LikeGift>, boolean) and showUserInfo(StoreUser). The other, loosely typed, is setListVisibility(Object), showLikes(List<LikeGift>, boolean arg1) and showUser(Object). ActStoreMyList overrides only the first set, so the twins are either left unimplemented or papered over. Presenter calls probably go to the Object-typed names. I'm keeping the names the presenter side uses and giving them real types: setListVisibility(int), showLikes(List<LikeGift>, boolean next), showUser(StoreUser). I'm dropping the old names rather than keeping both. Two names for one action invites drift.

In ActStoreMyList this is only renaming the overrides. The bodies stay the same: the avatar and name binding, adapter.updateGifts, and emptyView.setVisibility. One oddity: setListVisibility still toggles emptyView, as the old setEmptyVisibility did. Any caller passing the list's own visibility would get the inverse meaning, so the presenter's arguments need a look.

The same cleanup applies to sibling contracts, for example GiftListView and ActStoreGiftList, SortHomeMenuView, and the others in the same state. Every implementer and presenter call site must be updated, or it will fail to compile. A test should check that the presenter drives showUser, showLikes and setListVisibility with the expected values.